The file-path helper in FrontAdoptedDiagnostic cannot compile, because it gets the application context from a class in com.blankj.utilcode.util that the utility library does not seem to provide. It should get the context through the library's real API, so that appFilePath builds and creates its folder again.

appFilePath gets a folder path by passing a context to FailSomaliOfficial.TagsChannelArgument. It wraps that path in a File, calls createHiddenFolder on it, and then builds the result from prefix and suffix. The context comes from GameNewtonsJavanese.PickBurmeseAppending(). That name is unclear, and it probably does not match anything in AndroidUtilCode. The library's real way to get the Application is Utils.getApp(), so I am swapping both the import and the call.

I could pass a Context into appFilePath instead. That would change the signature and every caller, so I am keeping the signature as it is. Utils.getApp() depends on the library being initialised. I believe the library does this automatically, but I should confirm it before relying on it.

FailSomaliOfficial in this file is the project's own constants class, not a library call, so I leave it alone. Its name should still get a look. Other files need the same kind of fix: GsonUtils.fromJson, FirebaseCrashlytics.getInstance().recordException, Flow catch/collect, and withContext with Dispatchers. A test should check that the module compiles, that appFilePath returns a path under the created folder, and that it handles an empty prefix.